The rate dialog in the settings screen sets its window background with a bare literal zero as the color, so a reader has to work out that it means fully transparent. The background should stay transparent, but the code should state that intent plainly so it is readable and harder to get wrong later.

In MainSettingsActivity, the rate dialog is built as a plain Dialog with no title. Its window background is set to a ColorDrawable made from the integer 0 before the content view dialog_layout_yn is applied. The 0 is an ARGB value with zero alpha, so it renders transparent and the custom layout's own background shows through. The behavior is right; the problem is that the bare number hides the intent. Someone editing it could easily read it as black, or swap in another value without noticing alpha.

I'll pass Color.TRANSPARENT, which is also 0. The rendered result is identical and only the android.graphics.Color import is needed. I keep ColorDrawable rather than switching to a theme attribute or null, because those could bring back the default dialog frame. Nothing to test beyond checking visually that the dialog still has no opaque frame around its layout. Other places in the project that use a 0 color literal probably deserve a look too.